The view-model function objects refer to Kotlin runtime types by short, unclear names such as kotlin.c.a.b_2, kotlin.c.b.g, kotlin.c.b.h, kotlin.e.d and kotlin.m. RxJava types get the same treatment. Nobody reading the code can tell what these classes are or what calling them does. They should use the real, readable Kotlin and RxJava API names, so the code is understandable and can be maintained.

PickLocationDialogViewModel$14 is a one-argument function reference that forwards a UserMe to refresh on a bound CurrentUserType. Today it extends g, implements b_2, checks its argument with h.b(p1, "p1"), returns m.a from the generic invoke, and reports its owner through kotlin.c.b.m.a(CurrentUserType.class). From the call shapes, these are probably FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. Renaming the imports, the supertypes, the call sites and the getOwner return type is enough. The behaviour must stay the same: a null user is still rejected before refresh, and the bridge invoke still returns Unit. I keep the FunctionReference structure rather than rewriting it as a lambda, so the receiver field and the getOwner override keep working as they do.

The same short names appear in sibling classes, so the rename has to cover them too. CurrentUserRefresh, DatasOnNext, ShareParamsOnNext and ReviewsOnNext need it, and in those the subject type io.reactivex.h.b_2 becomes PublishSubject and kotlin.h becomes Pair. LoginSignupCoordinator needs it as well. Nothing should change at runtime. A test should confirm that invoke calls refresh with the given user and returns Unit, that a null argument throws, and that getOwner still resolves to CurrentUserType.